Several payment-related classes use names that say nothing about what they hold: a map named `arg1`, `m1`, `msg2`, a `time` parameter that actually carries an order id, `parseInt` holding a status code, and misspellings like `subjet` and `pay_mea_type`. In the purchase listener, both the billing-finished and query-finished callbacks take their order details as `arg1`. This makes the payment flow hard to read and review. Each of these should get a name that says what it holds. Behaviour must not change: the same keys are read, the same logs are written and the same results are reported.

In the purchase listener, `onBillingFinish` and `onQueryFinish` each take a status code and a `HashMap` named `arg1`. The code then reads string values from that map under the keys "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". The billing callback logs some of these values. The query callback appends them to its result text. The map clearly holds details of the order, but the name `arg1` forces a reader to work backwards from the keys to learn that. The same kind of problem appears in other places in the payment code: a `time` parameter that is really an order id, a `parseInt` local that is really a status code, and misspellings such as `subjet`.

I am going to rename the parameter to `orderInfo` in both callbacks, so the two callbacks stay consistent with each other. A type change, such as a generic `Map<String, String>`, would also make the code clearer. I am leaving that out for two reasons. The signature has to keep matching `OnPurchaseListener`, and the casts on each `get` would have to be revisited. Parameter names, by contrast, do not affect overriding, so renaming alone keeps the interface contract as it is. Inside each method, the new name has to replace every use of the old one. I also have to check that it does not collide with a local variable. The locals here are `result`, `leftDay`, `orderID`, `payCode`, `tradeID` and `type`, so `orderInfo` is free. The key strings and log text stay exactly as they are.

One asymmetry remains. The billing path guards against a null map, but the query path's else branch reads from it directly. Changing that would be a behavioural change, so it needs a separate look rather than being mixed into a rename. The empty `if` blocks after reading "LeftDay" and "OrderType" also stay as they are.

The other files in the set follow the same rule: rename only, with call sites updated together. Examples are `getResultStr`'s parameters becoming `url` and `params`, and `getDealResult` being updated to match, including its Javadoc. A test should confirm that the project compiles and that both callbacks still produce the same log lines and result strings for a given code and map. The query path should be tested both with and without order fields present.